The test sources have become untidy. In one test file the import block is out of order: the AlertDialog import sits among unrelated android imports, and three Robolectric imports sit apart from the rest, next to standin.WebServer. Other tests copy helpers that already exist elsewhere. I want the imports grouped consistently and the duplication removed, so the suite is easier to read and maintain, with no change in behaviour.

In this file, android.app.AlertDialog is imported below android.os.SystemClock instead of next to android.app.Application. The Shadow, ShadowAlertDialog and ShadowWindowManagerImpl imports come after the java.io and java.time group, right before standin.WebServer, not with the other org.robolectric imports. Moving each import to its group's alphabetical place changes nothing at compile time or run time, so a tidy reorder is all this file needs.

The same cleanup reaches other tests. ScreenJobsTest has its own private teleport() that copies the one in WalkerJobsTest, coordinates included. NavigationJobsTest spells out the drawable-resource lookup that WalkerJobsTest.imageOf already does. I am making teleport and imageOf package-private in WalkerJobsTest rather than moving them into AppTest, which keeps the change small. The callers then use those helpers, and ScreenJobsTest drops its LatLng import. Nothing new needs testing; the existing tests should compile and behave as they do today.